The video verification screen lets users tap release after recording, even when no cover frame could be pulled from the clip. The submission then goes ahead without a cover image. Release should be blocked with the same "请录制" prompt until both the clip and its cover exist. Separately, the frame reader used for the cover is never freed after each recording, so its native resources leak every time.

Today the release handler checks only `videoPath`. That field is set in onActivityResult, in both branches where a clip is accepted. In each branch a MediaMetadataRetriever reads the frame at time 0 with OPTION_CLOSEST_SYNC. `coverPath` is written only when that bitmap is non-null. So a clip whose first frame cannot be decoded leaves `videoPath` filled and `coverPath` empty, and release goes on to upload with no cover. The smallest correct fix is to treat an empty `coverPath` the same as an empty `videoPath` in the release guard and reuse the existing toast. I won't add a separate message or a placeholder cover. One thing still needs a look: whether `coverPath` keeps the value from an earlier clip when a later clip yields no frame, because that would get past the guard.

Neither retriever is ever released, so native decoder resources pile up with each recording. I'll call `media.release()` right after getFrameAtTime in both branches, before the bitmap is saved, since the bitmap no longer depends on the retriever. Depending on the compile SDK, release can declare IOException, so I'll wrap it in a try/catch that prints the stack trace. A test should check that release shows the toast when `coverPath` is empty but `videoPath` is set, and that it proceeds when both are set.